The auth multipart push sender accepts a server certificate that is self-signed and within its validity period, even when nothing in the trust store vouches for it. Longer chains are already checked against the standard trust manager. Pointed at an HTTPS endpoint that presents an unknown self-signed certificate, the sender completes the handshake and posts the message. The wanted outcome is that such an endpoint is refused at the handshake and receives no request body, as any other untrusted chain would be. A regression test should hold this in place.

In `EasyX509TrustManager.isServerTrusted` the sender handles a single-certificate chain separately. It prints the chain, checks the validity period, and returns false if that check throws. Otherwise it returns true directly. A chain of any other length goes to `standardTrustManager.isServerTrusted`. So for a one-certificate chain the only condition is the date window. The comment above the method says exactly that, so the behaviour is deliberate but no longer what we want.

The smallest fix keeps the validity check and the diagnostic printing. The final `return true` becomes a call to the standard trust manager, the same call the other branch already makes. I could delete the single-certificate branch entirely. That would lose the printed chain and the explicit expiry message, which are probably useful when diagnosing a push failure. Expired certificates still fail early with their own message. Valid ones now need a trust anchor, as every other chain does. I will reword the comment so it no longer promises that a single certificate is accepted. While in this class, I also need to close the input stream after the read loop that copies the message file into `out`. It currently stays open.

For the test I need a server whose certificate is self-signed, in date, and not in the JVM's trust store, since that is the case that used to pass. I will run `keytool -genkeypair` from `java.home` into a PKCS12 file under the temp folder. It gets CN=127.0.0.1 and a two-day validity, so it sits inside its window and the old code would have accepted it. That keystore backs a `KeyManagerFactory` and an `SSLContext` for a `HttpsServer` on an ephemeral port. The handler records every request body it gets. I will run `AuthMultipartSender` through `ToolRun` with the "None" scheme against that https URL and the shared content type.

The test must pin down two things. The tool's output mentions `SSLHandshakeException`, which presumably the sender prints when the post fails. The handler's list must stay empty, because a refused handshake sends no request. Checking both guards against a pass where the message got through but something else failed. The server is stopped in a finally block, matching the existing HTTP test above. The test depends on keytool being present under `java.home`, which should hold for a full JDK.